The airtime-recharge repository factory for LingualRepository is still typed against LingualDataStore from the dratavio package. The recharge module's lingual data store contract now lives in its own datastore package, and the factory has to depend on that interface so the dependency graph resolves against the module's own abstraction and not the old type.

ProfileRepositoryFactory is a Dagger Factory<LingualRepository>. It holds a Provider<LingualDataStore>, exposes a create method taking that provider, and has a newInstance that passes a LingualDataStore to the LingualRepository constructor. Every one of these signatures names dratavio.LingualDataStore. The recharge module now defines its data stores as interfaces under com.fentedex.airtel.airtimerecharge.data.datastore, and the sibling factories are moving the same way. RechargeRepositoryFactory switches to ICaptureRechargeDetailDataStore and OfferRepositoryFactory to IAirtimeRechargeWithEvdDataStore. So this factory should take IRechargeLingualDataStore.

The fix is a plain type swap: the import, the field, the constructor, create and newInstance. The construction logic stays as it is. Wrapping or adapting the old type would only leave a second path into the repository. This only compiles if LingualRepository's constructor already accepts IRechargeLingualDataStore, and that still needs a check. The module that binds the data store also has to provide the new interface, or graph resolution fails. For a test, I'd check that the component builds and that newInstance returns a LingualRepository wrapping whatever IRechargeLingualDataStore it is given.